The office-side tests tap views through a click helper that belongs to the office test support class. Tests elsewhere in the project probably need the same "tap, then let the main looper run" behaviour. The tap helper should sit with the general test support class that already provides waiting, so every test uses one shared click and the office support keeps only office-specific helpers.

Right now OfficeTestSupport.click calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says taps are debounced until the looper runs. OwnFragmentTest, ShareSearchTest, CardTest, SettingTest, LearnDataTest, ChangeTelTest and PersonInfoTest all call it. OfficeTestSupport also calls it itself, in tab and in tapInDialog. Nothing in the helper is office-specific, yet it lives in the office class while TestSupport already holds the general waitUntil. So I'm moving click into TestSupport and deleting it from OfficeTestSupport. I'd rather not keep a delegating alias, because two names for one tap invite drift. I need to confirm that TestSupport.click keeps exactly the same semantics, performClick followed by a main-looper idle; without the idle, the debounced taps would never fire.

Every caller has to switch. That means the tests above, plus tab and tapInDialog inside OfficeTestSupport. SettingTest needs a new import of com.dranonex.jcycrm.TestSupport. OwnFragmentTest still calls OfficeTestSupport.nextIntent, tab, tapInDialog and returnPicture, so those stay where they are. The View, Looper and shadowOf imports in OfficeTestSupport probably still have other users, but I should check for leftovers. No new test is needed: the existing tests already pin down the behaviour, namely that taps open the expected activities and produce the expected toasts.